Uploading a locally saved common check record can stall without any sign of what went wrong. If a check has no attachment files, the upload stops after the inspection signature and never sends the inspector signatures. If the signature or attachment uploads fail on the network, the error goes unnoticed. Records without attachments should upload all the way through, and upload failures should be logged.

The upload runs as a chain of callbacks. The check info signature is uploaded, and its success callback saves checkInfoSignatureUrl and calls uploadAnnex. uploadAnnex reads bean.getFiles(). When there are files, it uploads them, joins the URLs into annexUrl and moves on to uploadCheckManSignature. When the string is empty it just returns, so a check with no attachments never reaches the inspector signature step and the chain ends there. My fix is to call uploadCheckManSignature in that empty branch. annexUrl then keeps whatever value it already holds, which is probably empty, and the later steps probably need to accept that. It's worth a check.

The three subscribe calls (check info signature, attachments, and the per-item inspector signature in uploadCheckManSignature(tempList)) only pass a success consumer. A failure then goes to RxJava's default error path rather than to anything the code handles. I'll give each one an error Consumer that logs the throwable message with KLog under the existing "fhc" tag. This records what failed without changing how the chain moves forward. Retrying or reporting to the user would be a bigger change. A test should confirm that a bean with empty files still uploads the inspector signatures, and that a failed upload is logged.